The code reads preferences through Java-style getter calls such as getAppLanguage(), and the preference manager now exposes these values as Kotlin properties. The watch-progress listener needs to read the app language the same way so it compiles and stays consistent with the other callers.

In WatchProgressListener, the app language is read twice. It is read when building a new FireContent through FireContentLoader.buildFireContent, and again when updating an existing entry's displaylanguage. Both places call repository.prefManager.getAppLanguage() and lowercase the result with Locale.getDefault(). The preference manager now exposes appLanguage as a property. Callers need to use the property form, the same as the watchlist, like and countdown code and LoginFragment. I keep the lowercase(Locale.getDefault()) call unchanged so the stored displaylanguage value does not change.

The change is mechanical. The existing comment says the isNotNull check on nextEpisodeId applies only on the new-entry path, and I leave that logic alone. Other callers across the project probably still use getAppLanguage() and need the same update. Tests should check that both new and updated entries get a lowercased display language that matches the preference value.